After the edge layouter reroutes edge ends to their ports, the graph keeps extra nodes and edges that were only scaffolding for the routing. Their layout or bends are cleared, but the elements stay, so callers see a different graph from the one they passed in. A run should leave exactly the nodes and edges the caller supplied, with the rerouted paths on the real edges. Callers also need to choose which layouter routes the rerouted ends and under which key the edges to reroute are registered, through getCoreLayouter/setCoreLayouter and getUserData/setUserData.

Today, when source or target port id providers are registered, the layouter builds a LabelMapping, runs the delegate layout, and then reroutes edge ends near the nodes. The mapping builds a helper structure inside the layout graph: one frame node per node with a port, and helper edges between a port and the point where the edge path crosses the frame. At cleanup the helper edge's bends are copied onto the real edge, and then only removeEdgeBends is called on the helper edge. Each frame node gets only removeNodeLayout. So the helper edges and frame nodes stay in the graph with empty geometry. That is the leak: the caller gets back a graph with more nodes and edges than it passed in.

The fix is to remove the elements outright. Each helper edge gets removeEdge once its bends are on the other edge. Then each node in the mapping's node collection gets removeNode. Removing a frame node probably also removes any helper edge still attached to it, which covers helper edges the bend-moving loop never reached. I still need to check that removeNode behaves that way here. Otherwise those edges would need their own pass. The order matters: edges go first and frames after, so the bend copy still reads intact helper edges.

I considered keeping the helper elements and filtering them out later, or hiding them behind a flag. Both keep a second notion of "what's really in the graph" alive, and callers would still trip over the leftovers. Removing them where they are created is simpler and matches the intent that release cleans up everything the mapping adds. The comment saying the mapping is released on both exits still holds, and every return path must keep doing that.

The call sites follow LabelMapping's current shape. Its constructor takes only the graph, so the null second argument goes. Because the mapping holds the graph, placeEdge no longer needs it passed. applyLabel drops the node box argument, which the mapping can probably work out itself. EdgeOrderComparator takes just the node rect and the point map, so its trailing null goes too. These are mechanical, but each call needs checking against the new signatures so the build goes through.

Next, the core layouter and user-data key. The accessors exist but are private, so nobody can swap the routing layouter or align the selection key with it. I make all four public and document the intent. By default the core layouter should be a CompositeLayouter, and the key should be CompositeLayouter.DEFAULT_USER_DATA, the key that layouter reads its edge selection from when its settings name none. I need to confirm the fields really start with those defaults. If a caller sets a custom key, they must give the core layouter the same key; the docs should make that link clear. Making the accessors public is smaller than adding a new configuration object and fits how the other stages expose their parts.

A test should run the layouter on a graph with source and target port ids and check that node and edge counts match before and after. It should also check that the real edges carry the rerouted bends, and that no frame node or helper edge can be reached. It should cover an end that has no start or end point, where the edge is discarded and placed directly. Another case is a node whose frame still has helper edges attached at release. Finally, a test should set a custom core layouter and key and confirm that this layouter is the one used when isChanged is set.